The entity attribute setup and the right-click handling in GigEntity use local names that say nothing, and the same names are repeated across the mod's other entity, block and item classes. The attribute builder is called `ammma` and the map handed to procedures is called `$_dependencies`. These are hard to read and the `$` prefix is unusual in Java. I want plain, descriptive local names throughout, so the code is easier to read and maintain. Behaviour, attribute values and procedure keys must stay exactly as they are.

GigEntity does two things with these locals. In onEntityAttributeCreation, a MutableAttribute starts from MobEntity.func_233666_p_(), is reassigned after each of four func_233815_a_ overrides (0.25, 8, 0, 3), and is built and passed to event.put for this entity type. In the right-click handler, a HashMap is filled with "world", "x", "y", "z" and "sourceentity" and passed to GigRightClickedOnEntityProcedure.executeProcedure. Both work. The only trouble is the names `ammma` and `$_dependencies`, which are cryptic, and the `$` is odd in hand-written Java.

I'll rename them to `attributes` and `dependencies`, and rename nothing else. I could also rework the builder into one fluent chain, but reassigning after each call is what the neighbouring comments describe and what the other entity classes do, so I keep that shape. The renames are local to each method. Names like `dependencies` could in principle shadow a field, so I still need to check that nothing in these scopes already uses those names. The map keys, the attribute values and the order of calls stay exactly the same, because the procedures read those keys.

The same renames need to go into GowEntity, MogusEntity, GreeperEntity and GrombEntity (Gromb also sets field_233824_g_). They also apply to GravelOreBlock and GrockItem, where it makes sense to tidy `dimensionType` and the d0/d1/d3 aim variables as well. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. A smoke test should confirm that each entity still spawns with its attributes and that right-clicking Gig still runs its procedure.